The shelf binding that orders its slots differently from the edit layout (book list first, then selfView, randomWord, and the no-net include) is out of step with the rest of the book-rack screens. It extends a separate base class and uses its own names for the book list RecyclerView and the included no-net layout. The fragment that drives this screen expects the FgBookRack8Binding shape, with the list as rvBookrack and the include as layoutNoData. This binding needs to match that contract so the screen compiles and its no-data and retry handling work the same way as the other variants.

Right now BookRackBinding3 extends BookRackBindingBase2. It reaches the list through rvBooks and the included no-net layout through noNetLayout. The include is tied into the binding lifecycle in four places: invalidateAll marks everything dirty (0x40L) and invalidates the include, hasPendingBindings reports true when the include still has pending work, setLifecycleOwner passes the owner down, and executeBindings finishes with executeBindingsOn on the include. In executeBindings, the adapter is set on the list when the 0x71L mask is dirty, and the search word text is set under 0x64L.

BookRack8Fg is typed on FgBookRack8Binding and reads binding.layoutNoData. The sibling bindings, BookRackRecommendBinding and FragmentBookRackBinding, are also moving to FgBookRack*Binding parents, with rvBookrack and layoutNoData as their names. So this class should extend FgBookRack8Binding directly and use the field names that parent declares. I could keep BookRackBindingBase2 and add aliases, but then there would be two names for one view. It is clearer to have a single parent whose names every variant shares.

The rename has to be complete. Every noNetLayout reference becomes layoutNoData, including all four lifecycle touch points; if I miss one, the include stops following invalidation or the owner. Every rvBooks becomes rvBookrack, including the setTag(null) in the constructor and the setAdapter call. The dirty-flag masks and the slot order stay as they are. I still need to check that FgBookRack8Binding's constructor takes the same view arguments in the same order as the super call here, because a mismatch would put the wrong casts into the wrong fields. The fragment also now uses retryView on the include rather than btnReload, so the include's binding class probably changes too.

A test should build the binding over the layout and check a few things. rvBookrack should get the adapter once a list is bound. layoutNoData should report pending bindings through hasPendingBindings. invalidateAll and setLifecycleOwner should both reach the include. Clicking retryView should trigger a reload in the fragment.